The serializer for AuthPayloadDTO (vin, token, info, user) depends on hidden helpers in the DTO class: a static field-writing method and a constructor that takes a presence bitmask and a marker argument. It also implements GeneratedSerializer as a raw type, so serialize takes Object and deserialize returns Object. I want this serializer to do all its encoding and decoding itself, through the DTO's public getters and ordinary constructor, with the real generic type. Default-valued fields should still be omitted, and missing fields should still decode to their defaults. The sibling serializers need the same treatment.

Right now AuthPayloadDTOSerializer implements GeneratedSerializer with no type argument. serialize(Encoder, Object) casts the object to AuthPayloadDTO, calls getClass() to fail early on null, opens the structure and passes all field writing to AuthPayloadDTO.write$Self$app. deserialize loops over decodeElementIndex, builds an int mask (bit n for element n), keeps str, str2, vehicleInfoDTO and authUserDTO starting at null, and ends by calling new AuthPayloadDTO(i, str, str2, vehicleInfoDTO, authUserDTO, null). Both directions depend on members of the DTO that the serializer cannot see or control. childSerializers and the user element also go through AuthUserDTOSerializer.INSTANCE.

I want the serializer to stop relying on those two hidden entry points, which means it has to own the default rules. So serialize writes each element directly, guarded the same way the plugin normally guards: write when encoder.shouldEncodeElementDefault says so, or when the value differs from its default. The defaults are "" for vin and token, null for info, and new AuthUserDTO() for user. The strings go through encodeStringElement. Info goes through encodeNullableSerializableElement with VehicleInfoDTOSerializer.INSTANCE. User goes through encodeSerializableElement. This depends on AuthUserDTO having a no-argument constructor and value-based equals. It is probably a data class with defaults, but I need to check that, or an unchanged user would always be written. I'm keeping the getClass() null check.

For deserialize, I start the locals at those same defaults ("", "", null, new AuthUserDTO()) and call the public four-argument constructor. Fields absent from the input then simply keep their defaults, which replaces what the mask constructor did. I still build the mask so the loop keeps its shape, but nothing consumes it anymore. I'm trimming the comment that said it goes to the constructor. The old comment on the else branch claimed an unknown index "goes to unknownField, and null is returned", but the code throws UnknownFieldException(v). I'm rewording it to match that behaviour.

I could have kept AuthUserDTOSerializer.INSTANCE for the user element. I'd rather reach it through AuthUserDTO.Companion.serializer(), the same way the command-request serializer reaches VehicleOperationType.Companion.serializer(). That lookup goes through the class itself and does not name a particular serializer object. I use it in childSerializers, serialize and deserialize so that all three stay consistent. I should confirm that the companion accessor exists on AuthUserDTO. Adding the generic parameter GeneratedSerializer<AuthPayloadDTO> lets me type serialize's argument and deserialize's return as AuthPayloadDTO. The cast inside serialize becomes redundant, but it is harmless.

The same rewrite has to happen in the other serializers that call write$Self$app or read the DTOs' lazy $childSerializers tables: VehicleCommandRequest, TripPointsV4Page and ChargePointsV4Page. The two page serializers build their list serializers through BuiltinSerializersKt.ListSerializer, and all three drop the kotlin.Lazy imports. The descriptor index order has to stay identical across the descriptor, childSerializers, serialize and deserialize in each one.

Tests should round-trip a fully populated payload. They should show that an all-default payload encodes to an empty object unless default encoding is on, and that it is written in full when it is. Decoding an empty object should give vin and token as "", info as null and a default user. Decoding null for info should work. An unexpected element index should still raise UnknownFieldException. Byte-for-byte output should match what the current serializer produces for the same inputs.